In TangentEdgeDisplayStyle, the lookup that turns an integer into an enum value uses bare literals 0 through 5. These can drift from the integer each value actually carries. The lookup should match against the class's own declared integer values so the mapping stays consistent and readable.

Right now the switch in TangentEdgeDisplayStyle maps 0 to TANEDGE_DEFAULT, 1 to TANEDGE_NONE, and so on up to 5 for TANEDGE_SOLID. Any other input returns null. The integers are written inline, so nothing ties them to whatever the class uses as each value's integer. If those ever differ, or someone renumbers one, the lookup silently returns the wrong member. I want each case label to be a named int constant that sits beside its enum member: _TANEDGE_DEFAULT, _TANEDGE_NONE, and the rest. Then the reverse lookup and the forward value share one source.

Case labels must be compile-time constants, so these need to be static final int fields with literal initializers. I still need to check that they exist, or add them, and confirm they hold the same 0–5 values so current behaviour stays the same. The null fallback for unknown integers stays. Sibling jxenum classes probably want the same treatment. A test should round-trip every member through the int lookup and check that an out-of-range value still yields null.